Our text-field composables name the same thing differently. PasswordTextField takes password, onPasswordChange, errorKeys and passwordErrorShown, while ValidatingTextField uses other names. Callers must remember each variant. Align PasswordTextField's parameters with the shared value, onValueChange, validators and showError naming, and update callers such as the account-deletion screen.

Today ConfirmAccountDeletionScreen calls PasswordTextField with password, onPasswordChange, errorKeys and passwordErrorShown. The sibling ValidatingTextField calls on the registration screens are being moved to value, onValueChange and showError at the same time. So this call site has to follow the new PasswordTextField signature: value and onValueChange for the text, validators for the empty list, and showError for the visibility flag. I keep the behaviour unchanged. Input and autofill still go through trim(), the autofill hint stays NewPassword, and passwordLabel, singleLine and maxLines keep their names.

The main work is in PasswordTextField itself, where the parameters get renamed and its internal showError check keeps working. I probably also need to grep every other PasswordTextField caller, since any missed named argument fails to compile. No logic changes here, so a compile plus a quick check that the error message still appears when showError is true should be enough.